Several Robolectric test classes each repeat the same startup: initialise preferences, record an install date, build and set up the main activity, then wait for the calculator fragment and its selected item. The copies are already drifting apart, and this one also manages its own activity lifecycle. I want one shared way to bring the app up on the calculator screen, so each test class stays short and they all start from the same state.

Right now `startCalculator` in this test calls `AppPrefs.initPrefs` and puts `app_install_date` into Hawk. It builds `FoeMain` through an `ActivityController` and waits until `R.id.container_fragment` holds an `AlvoTixFragment`. Then it waits until `viewModel.selectedItem` is set and `costView1` no longer reads "---". `tearDown` pauses, stops and destroys the controller before calling `DbTestSupport.reset()`. `FoeMainTest` and `MenuTest` repeat most of this, each with slightly different wait conditions, so the setup is easy to get subtly wrong.

I'll move the "start the app until the calculator is ready" logic into `DbTestSupport`. It will return the `AlvoTixFragment` once its selected item is available, and callers get the activity from `requireActivity()`. Here I keep only the screen-specific wait, the cost view leaving "---", because that is specific to this test. I'm dropping the local controller, so ending the activity has to happen in the shared teardown. I still need to check that `DbTestSupport.reset()` destroys whatever activity the helper started, or the activities will leak between tests. The unused imports go too: `Hawk`, `Date`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `AppPrefs` and `assertTrue`.

Starting through a shared path may also expose defaults the tests used to hide. `MainViewModel.savedOrientation` defaulting to 0 probably locks the orientation unintentionally, so it should start as `SCREEN_ORIENTATION_UNSPECIFIED`. The existing tests are the check. They need to reach the calculator with a selected item, the card name must match that item, and the cost view must show a real value.